On the venue course list, a failed page load leaves the list stuck: the retry footer appears, but load-more stays off until the user changes a filter. Tapping retry should fetch the page that failed again, and a failed first page should reload as page 1 and replace the list. Late replies to older requests, such as after a quick filter change, must not overwrite or append to the current list.

Today `onInitView` sends `getStadiumCourseList` with the current `page`. Every reply is applied, whichever request it belongs to. On failure the code calls `loadMoreFail` and sets `hasMore` to false. Since `hasMore` is the load-more gate, the retry footer can never trigger another request, and the comment admits only a new filter resets paging. `page` is probably advanced before each load-more request, so it already points at the page that failed. Stepping it back by one and setting `hasMore` to true lets the next load-more ask for that same page. A failed page 1 drops to 0, and the next increment, probably in the load-more handler (worth checking), brings it back to 1, which replaces the list.

Once retries and filter changes can overlap, a slow reply for an older request could append to or replace the wrong list. A late failure could also decrement `page` a second time. So I tag each call with a counter captured when it is sent. Both callbacks return early unless their tag is still the latest, which keeps stale replies from touching the adapter, `page` or `hasMore`. Tests should check that an older reply arriving after a newer one is ignored. They should also check that retry after a failed page 3 requests page 3, and that retry after a failed page 1 requests page 1 and replaces the list.